Code in ServerListLoader reaches the application object and its shared HTTP client through single-character members of App (App.ˎ and a method ʿ()). Nobody can tell what they are from reading the code. They should be reached through readable, descriptive names, and the loader's behaviour should stay the same.

Today ServerListLoader uses App.ˎ in three places. One builds the flag-file map from the "cu" asset folder. One passes the context to DeviceInfo.getInstance when it builds the slist query. One fetches the OkHttpClient through App.ˎ.ʿ() before it enqueues the GitServerCallback request. The names say nothing about their purpose. App is becoming a readable class: a public static instance set in onCreate, and a synchronized getHttpClient that builds one shared client on first use. So these call sites should move to App.instance and App.instance.getHttpClient().

This is a pure rename in this file. The asset listing, the flag map fallback, the query path and the request URL stay as they are. The same rename has to reach every other user of App, including PingManager and ServerRepository, or the build breaks. A test should check that loadServerList still builds the same query, and that two calls to getHttpClient return the same client.